The login session contract that every module shares is being renamed and reshaped. Its accessor is now a single getInstance, and state changes are now published through setLoginState. The common login network calls (logout and the company-switch login) still use the old accessor and state-posting call. They need to use the shared session contract so the module compiles and login-state observers keep receiving LOGIN_PRE_OUT, LOGIN_OUT and LOGIN_IN.

In this class, logout posts LOGIN_PRE_OUT before the request is built. It posts LOGIN_OUT only inside the success map, after clearing the forced-logoff flag. The other request saves the returned user with LoginPersister before posting LOGIN_IN. All three calls go through IBaseHelperProvide.getHelper().postState. The interface now exposes getInstance() and setLoginState(state), which records the state and notifies "login_state" observers. The old pair of names no longer exists there, so these calls have to move over.

I am only swapping the call, not reordering anything. The timing comments stay true. LOGIN_PRE_OUT still fires even if logout later fails, because it is posted before the request is built. LOGIN_IN is still set after the user is persisted, so observers read the new company's data. getInstance navigates through ARouter to whatever path setProvidePath chose. The registered provider must therefore implement setLoginState. That implementation and the other callers of getHelper, get() or provider() probably still need a look. A test should confirm the state order on successful and failed logout, and that LOGIN_IN follows the save.